The shared-preferences key for the saved city's Yahoo "where on earth" ID is misspelled in code as "WEOID" when it should be "WOEID". The typo spreads to every place that reads or writes the saved city: the main weather screen, the background service, the content provider and the broadcast receiver. Please fix the spelling everywhere. The stored preference string must stay "woeid" so that existing users keep their saved city.

Today AppConstant defines PREFERENCES_WEOID with the value "woeid". Several places use it. WeatherModer reads it at startup and writes it when it saves a city and when it tears down. DynamicWeatherService and WeatherBroadcast read it, and they fall back to automatic city detection when the value is empty. WeatherProvider reads it and saves an auto-detected woeid under it. The behaviour is correct; only the identifier is misspelled. The name mismatches the mWoeid fields and the cityInfo.woeid field next to it, so the code is harder to search.

I'll rename the constant to PREFERENCES_WOEID and update every reference in the same change, because the old name would no longer compile. I won't keep a deprecated alias, since nothing outside the app should depend on this constant. The key point is that the string value stays exactly "woeid". If the value changed, every installed user would lose their saved city and drop into auto-detection again. For the same reason I'm not adding a migration step. A grep for the old spelling should return nothing. A test should write a woeid under the literal "woeid" key and confirm the code reads it back through the renamed constant.